Screens built on the shared base activity have no direct way to reach the frame that holds their own inflated layout. Subclasses and helpers need that container, for example to add overlays or look up child views, without repeating the lookup or depending on the base layout's internals.

Right now onCreate sets the shared base layout, looks up R.id.llContent as a local FrameLayout, inflates the subclass layout from getLayoutId() into it, and binds ButterKnife against that frame. After onCreate the reference is lost, so any subclass that wants the content frame has to call findViewById(R.id.llContent) itself and cast it. I keep the local lookup as it is and store the same FrameLayout in a public field, contentLayout, with a short doc comment. A protected accessor is another option, but other changed code probably reads the frame from outside the activity hierarchy, so a public field is the simplest fit.

The field is null until onCreate runs. Callers that touch it from field initializers or before super.onCreate will get null, so I need to check the call sites in the other changed files. A test should show that after onCreate, contentLayout is the R.id.llContent view and contains the inflated screen layout as its child.